The "Record payment" form test in InvoiceJobTest expects the field in formLayoutThird to carry the hint "Payment terms", but that field is now meant to read "Payment mode". The test should check the current label so it does not fail on correct UI.

The test opens the "Record payment" form and waits until formDropdown has text. It then walks a flat array of layout id and expected hint pairs, stepping by two, and asserts that each TextInputLayout's hint matches. Today the pair for formLayoutThird expects "Payment terms". That field holds how a payment was made, and its wording is "Payment mode", so the test is checking a stale string. Because no other code file changes with this, the app's label probably already reads "Payment mode", though the string resource still needs a look to confirm it.

The fix is to swap the expected text in that one pair and leave the ids, the order, the other three labels and the loop alone. I don't want to loosen the check, for example by matching only a "Payment" prefix, because the test's job is to pin the exact wording the user sees.